In the ad-loading tasks, the list of CYAdvertisement items handed to onAdLoaded is held in a local named localList. The name says nothing about what the list holds, and it reads as if it had something to do with local storage. The list should carry a name that says it is the collected ads, in both the general ad task and the splash ad task, so the code reads clearly. Behaviour must not change.

In onProgressUpdate, LoadCyAdvertisementTask loops over the loaded entities and sorts each one. CYAdvertisement instances go into localList, ThirdAdBo instances go into mThirdAdList, and everything else goes into mCyAdDspList. Then it calls mCyAdvertisementCallBack.onAdLoaded(localList, mAdPos) and mCyAdDspCallBack.onCyAdDspLoaded if those callbacks are set. The only problem is the name. "localList" describes scope rather than content, and it sits next to two lists whose names do describe their content. I'm renaming it to adList, which matches the element type and the callback it feeds. I'm not giving it the m prefix, because it is a method local and not a field.

The splash task builds the same kind of single-item list for onAdLoaded with the same poor name, so I'm renaming it there as well to keep the two consistent. This is a purely local rename. No signature, field or callback contract changes, and the branch logic and null checks stay as they are. No new test is needed. The existing behaviour, where onAdLoaded receives only the CYAdvertisement entries, should still hold after the rename.